The company list adapter decides its row count, whether items are clickable, and which row layout to use by comparing the type id against bare string literals such as "1000", "1", "10", "1001", "400", "2" and "5". The same adapter already uses named type constants for some of these checks, so the style is mixed and a typo in a literal would silently misroute a list type. I want every type-id comparison in the adapter expressed through the shared type definitions, with behaviour for every type exactly as it is today. The same cleanup applies to the other adapters that use these ids.

Right now CompanyAdapter mixes two styles. getCount, isNeedOnItemClick and getView call HelpClass.isEqual with literals like "1000", "1", "10" and "1001". Right beside them are checks such as TypeConstant.ID_400.equals(mTypeID), TypeConstant.ID_5.equals(mTypeID) and TypeConstant.ID_2.equals(mTypeID). The row binder for the 1000-style layout also branches on mTypeID.equals("1000") and mTypeID.equals("1001") to hide the address and tel views and show item_date. A literal that is mistyped, or one that drifts from the value in TypeConstant, would compile fine and quietly send a type to the wrong layout or the wrong click behaviour. So the goal is a single source of truth.

I'll replace each literal with the matching TypeConstant field: ID_1000, ID_1, ID_10, ID_1001, ID_400, ID_2 and ID_5. I'll keep the existing call shapes, HelpClass.isEqual for the multi-value checks and mTypeID.equals for the binder, so this stays a pure substitution. Rewriting the if/else chains, for example into a switch, would mix a refactor into what should be a no-op. I need to check that TypeConstant exposes every one of these fields and holds exactly the same string values. If any are missing, they have to be added with those values, or behaviour changes.

The grouping has to stay exactly as it is. In this adapter, getView sends 1000, 1, 1001 and 400 to getView1000, and 10 to its own getView10. getCount and isNeedOnItemClick still group 1000, 1, 10 and 1001 together. Another CompanyAdapter has different sets, with 10 going to getView1000 and no 1001. I won't unify the two, because each class keeps its own sets. The same substitution goes into that adapter, into ImageAdapter's "2" check, and into NewsListAdapter's "1" check. NewsListAdapter also needs the TypeConstant import.

A test should cover each type id (1000, 1, 10, 1001, 400, 2, 3, 5, plus an unknown id) and check that getCount, isNeedOnItemClick and the getView branch match what they were before. It should also check that the 1000 and 1001 rows still toggle address, tel and item_date visibility the same way.